ForgotPasswordFragment exposes its view model only as the generic BaseViewModel. Code outside the fragment, such as a shared click handler for the form's send button, cannot start the password-reset request without casting. The fragment should expose its view model as ForgotPasswordViewModel so that callers can reach the reset operation directly.

The fragment already creates a ForgotPasswordViewModel through the viewModelLazy delegate. However, it declares its generic parameter and the overridden viewModel property as BaseViewModel, so that type is lost at the API boundary. Anything that holds the fragment sees only BaseViewModel. The reset request is defined on ForgotPasswordViewModel, and a caller would need a cast to reach it. Other fragments are being opened up in a similar way so that outside listeners can get at their view models.

I'll narrow the type parameter of ForgotPasswordBaseFragment and the viewModel override to ForgotPasswordViewModel. That is better than casting at each call site because the compiler then checks it. This relies on the base fragment's view-model type parameter being bounded by BaseViewModel, which I still need to confirm. The BaseViewModel import may then be unused. A test should check that fragment.viewModel is a ForgotPasswordViewModel and that starting the reset from it reaches forgotPasswordCoroutine.